Saving from the event details' time dialog should go through the same save action the event editor uses. That way an Android series occurrence updates its whole series and a CalDAV event gets its new date. That action picks its save path from the event's calendar type, but events do not yet expose the type in the form it reads.

CalendarEvent already carries its provider under several aliases: type, calendarType and backend. Both constructors set each one from this.provider. The time dialog's confirm button currently does its own branching. For a non-Android calendar it either moves the date or reports that the time cannot change. For an Android event it runs CreateEventTask directly, so a series occurrence is only retimed as a single event. I am switching that button to delegate to SaveEventAction, which chooses between the Android series, single Android and CalDAV paths by the event's kind.

I could make SaveEventAction read provider instead. But the class already follows the pattern of exposing the same value under each name its callers use. Adding one more final alias keeps the action's logic untouched and avoids renaming reads elsewhere. Both constructors must assign it, or the class would not compile, since the field is final. A test should check that kind equals provider for events from either constructor. It should also check that the time dialog's save sends an Android series occurrence, a single Android event and a CalDAV event down the right path.